On the business-handling screen, a malformed server reply is silently swallowed. The loading dialog can stay up, and the user gets no message. The screen's item views also outlive the destroyed screen in a static list. Users should see a failure message, and a closed screen should be released.

Today each response handler in BusinessHandlingActivity parses the reply inside a try block. A JSONException only prints a stack trace. In the refresh request, that leaves the LoadingDialog that was opened for the request spinning with no feedback. In the other two requests, the user just sees nothing happen. I'm handling this in the catch blocks themselves rather than by restructuring the parsing, because that matches what the sibling screens do. The refresh path dismisses the dialog and shows "请求失败！". The other two show "网络连接失败，请稍后重试", matching their existing wording. A test should feed each handler invalid JSON and assert that the toast appears. For the refresh path, it should also assert that the dialog is gone.

The views collection holds the per-item views, and those reference this Activity's context. Because the collection is probably static, it keeps a destroyed screen alive. I clear it in onDestroy after calling super. I still need to check whether anything reads views after destroy, or whether a new instance can be created before the old one is destroyed and so lose its entries. A test should confirm the collection is empty once the Activity is destroyed.